The status filter chips (All, Live, Finished, Upcoming) look right, but the code that colours them is misleading. The colour used for chips that are not selected is held in a variable named as if it were the selected colour. Next to it sits a primary text colour that is looked up and never used. Anyone adjusting chip styling can easily apply the wrong colour or keep dead code around. Please tidy this method so the names match what each colour is for and nothing unused remains, with no visible change to how the chips look.

In updateStatusFilterSelection I set each of the four chips the same way. I pick bg_chip_selected or bg_chip_unselected for the background, show or hide the check icon, and set the label colour. A selected chip gets black text, from textOnLightBgColor, because its background is light. An unselected chip gets R.color.text_secondary. The problem is that this secondary colour is stored in a local called selectedTextColor, yet it is only ever used in the else branch, the not-selected case. Above it, primaryTextColor resolves R.color.text_primary and nothing reads it. This probably also shows up as an unused-variable warning.

The fix is naming, not behaviour. I rename the local to unselectedTextColor and update the four setTextColor calls that use it. I drop primaryTextColor entirely. I could instead keep the name and add a comment, or make the chips actually use text_primary somewhere. A comment would leave the misleading name in place. Changing which colour is used would be a design change that nobody asked for, so I keep the resolved colours exactly as they are. The check icon tint still uses textOnLightBgColor for every chip, and forceChipsRemeasure is still called at the end. I leave both alone.

The edge case to watch is missing one of the four usages during the rename. The Kotlin compiler would catch a stale reference to the old name, so a partial rename cannot build silently. I also need to make sure text_primary is not used somewhere else through this method. It is a resource lookup local to the method, so removing the local cannot affect other callers. The colour resource itself stays defined, and I am not touching resources. Nothing outside this method needs to change.

As for tests, the behaviour should be identical, so whatever covers this should pin down colours, not names. For each StatusFilter value, the matching chip's TextView should have black text, a visible check icon and the selected background. The other three chips should carry the text_secondary colour and a hidden check icon. A quick manual check works too: switch through the filters on both light and dark themes, if the app supports them, and confirm nothing looks different from before.